Error popups are built separately all over the app. Almost every screen that makes a network request, including the welcome screen's connect button, has its own Toast.makeText call with the same arguments. Failures should be shown one consistent way from a single place, so the error display can be changed or fixed once for every screen.

Right now the welcome screen's connect handler shows errors with its own long Toast in two places. One is a lambda passed as the failure callback to Connection.send, which turns the error into text with String.valueOf. The other is in the IllegalArgumentException catch for a bad URL, which uses e.getMessage(). The comment feed, the login screen, the replies fragment, the post adapter and MenuFailureCallback each repeat the same pattern. Some use a package-private fail method and some use an inline lambda.

I am sending all of them through the shared consumer, androidx.activity.d_2 built with tag 17 and the current context. It is a Consumer, so it can be passed directly as the failure callback. In the catch block I call accept(e.getMessage()) on it myself. That message can be null, so the shared consumer probably needs to turn whatever it gets into a string, as String.valueOf did before. Once no Toast is built here, the Toast import goes away. A test should check that an invalid URL and a failed ListCommunities call each still show the error text to the user.